The response dispatcher for the local VIP short-video screen routes each request result to a handler whose name no longer says what it handles. Type codes point at methods described as video-list, like, unlock or reward handling, and the ad-list branch writes to fields and calls a follow-up under names that do not match the screen. The dispatcher should line up with the screen's real handlers and state: each type code goes to the handler for that request, and the ad-list outcome is stored and the next load step always runs. Otherwise results reach the wrong handler.

The consumer holds the activity and an integer type. Its switch casts the emitted object to BaseResponse or Throwable and calls a static handler on LocalVipShortVideoActivity. Today type 0 goes to onVideoListResponse and 1 to onVideoListError. Types 2 and 3 go to the "more videos" pair, 6 to onWatchRecordResponse, 7 and 8 to a like pair, 9 and 10 to a collect pair, 11 and 12 to an unlock pair, 13 to onRewardResponse, and the default to onRewardError. Type 4 scans the ad list for records flagged isAd and notes the first one's index. Type 5 prints the error. Both end by setting adListLoaded and calling onAdListReady.

Those names do not describe the handlers the screen uses now. Its flow covers an introduce request, a praise count, a praise toggle, collect, detail, a play URL, and a completion flag for the ad step. So I am renaming the calls and reassigning the codes. Type 0 becomes onNoopResponse and 1 onLoadError. Types 2 and 3 become onIntroduceResponse and onIntroduceError, and 6 becomes onPraiseResponse. The collect pair moves from 9 and 10 to 7 and 8. Type 9 becomes onDetailResponse and 10 onLoadErrorDismiss. Types 11 and 12 become onPraiseToggleResponse and onPraiseError, 13 becomes onPlayUrlResponse, and the default becomes onOperationError. In the ad branch, the list goes into adList, not adVideos. Completion sets flowDone and calls loadVideoData, in both the success path and the error path.

I am keeping the integer switch and not splitting it into one consumer per request. The sibling consumers for the detail screens use the same shape, and they are being brought in line in the same way. Those include VideoDetailActivityConsumer, ShortVideoDetailConsumer and LocalShortVideoConsumer, and the ad field in ShortVideoDetailConsumer also becomes adList. A different shape here would stand alone and would touch every subscription site for no real gain.

The risky part is that codes 7 through 10 change meaning, not just names. Code 7 used to mean a like result and now means a collect result. Code 9 used to be a collect result and now goes to the detail handler. Every place in the activity that builds this consumer with a type code probably needs a look, so that each request passes the code its handler now sits under. Each handler also has to exist with the matching static signature and parameter type. A mismatch between a success or error stream and the cast throws a ClassCastException, not a compile error. The comment above the default still calls it a reward error, so it should be reworded to match onOperationError.

The ad branch must keep its behaviour. adList and adInterval change only when at least one ad exists and its index is 0 or more. A first ad at index 0 gives an interval of 5, as the comment's example says. flowDone and loadVideoData run on every outcome, including a non-200 code, null data and a thrown error, so the screen never waits on the ad list. The unused pageSize local in the error case is harmless, and I am leaving it alone.

A test should feed each type code a matching object and check that the expected activity handler runs. It should cover 7, 8, 9 and 10 in particular, since their targets moved. For type 4 it should check adList and adInterval with no ads, with the first ad at index 0, and with the first ad later in the list. It should also check that flowDone becomes true and loadVideoData runs once for a 200 response, a non-200 response, null data and type 5.